The hours and pay calculation code is hard to trust because many local variables are named for something other than what they hold. The rounding setting is called a week start, the daily regular and double-time limits are called a week end and days per period, separately counted hours are called lunch hours, and a seconds value is called minutes. The slot-jump logic in the data access code has the same problem. Anyone checking overtime or pay rules is likely to misread them. The names and comments should describe what each value really is, and every result must stay exactly the same.

In this calculator, `weekStart` is always set from `global.getHoursRounded()` and is only ever passed as the second argument to `roundHours`. In the period methods, `weekEnd` comes from `getDailyRegularHours()` and `daysPerPeriod` from `getDailyDoubletimeHours()`, yet they act as the daily regular cap and the daily double-time threshold. A comment even has to explain that "weekEnd acts as the daily regular cap". `lunchHours` collects the rounded hours of entries where `countOT == 1`. The accumulator they come from is already called `currentExtraHours`. None of these names fits what the value means. That is the whole problem: the logic is right, but reading it invites mistakes.

I'm going to rename rather than restructure. Each misnamed local gets the name of the getter or concept it holds: `hoursRounded`, `dailyRegularHours`, `dailyDoubletimeHours`, `extraHours`. In the two rounding helpers, `percent` becomes `half`, since it is the 0.50 step. In the clock-in projection, `otHours` holds the rounded total for the day, not overtime, so it becomes `roundedHours`. `extraMinutes` is computed as hours × 60 × 60 and fed to `plusSeconds`, so it becomes `extraSeconds`. In `applyRingerProfile`, `getPreference` becomes `profileEnabled`. The comments that had to apologise for the old names get rewritten or dropped.

The week-based period and pay methods repeat the same daily and weekly split almost line for line. Pulling that into a shared helper is tempting. I'm leaving it alone. Merging them would touch the logic itself, while this pass should change no behaviour and stay easy to review.

I'm also tidying a few casts that do nothing useful. `(float) 1.5` and `(float) 2.0` become `1.5f` and `2.0f`. `(float) 0` becomes `0`. The `(double)` around `regularHours - hours` and `doubleHours - hours` goes away. `hours` is probably a double there, because it is passed to `roundHours`, so the subtraction already yields a double. Even if it were an int, the value that reaches `Math.round` and the `(int)` cast would be the same. I'll confirm the parameter type while editing. Everything else stays as it is: the comparison bounds in the rounding helpers (`dec < 0.25`, `dec > 0.24 && dec < 0.75`, `dec < half`), the 7-day reset, and the order of the pay terms.

The same misnaming exists elsewhere. In the data access class, the daily total method uses `weekStart` for the rounding setting, so that becomes `hoursRounded` too. The slot-jump code there names a day count `minutes`, a slot count `hours`, and the jump length `durationMinutes`. Its comment uses "130 and 60", which reads like minutes. I'll name these as days, slot count and jump days. I'll rewrite the example in days: 30 days with 14-day slots gives 2 slots, so the jump is 28 days. I also still need to check other callers of `getHoursRounded()` for the same `weekStart` habit.

Since this should change nothing, the tests should pin current outputs. A 13-hour day with limits of 8 and 12 should show R 8, OT 4 and DT 1 in both the formatted summary and the pay. A week over the weekly limit should still move regular hours into overtime, and `countOT == 1` hours should still count toward the regular total on days under the cap. The half-hour rounding boundaries near .24, .25 and .75 should round as they do now. The clock-in projection with 1.5 hours left should add 5400 seconds. The slot jump should move 28 days for 30 days with 14-day slots.